The map screen's callbacks into the map engine are written against opaque interface and method names such as o.i with a single method a(String). That makes it hard to tell what each callback does. The engine now exposes descriptive listener interfaces, and the screen's callback classes should implement those so they keep compiling and stay readable.

MapStringCallbackSails implements the engine's o.i interface. Its create factory returns that type, and its single method a(String) hands the text straight to IpsMapActivity.access$19500 without checking for null. The engine side is moving to named nested listeners under MapController, and the sibling classes are switching to them too: IpsMapActivity$20 now implements MapLoadListener with onLoaded, and IpsMapActivity$11 now implements RoutingListener. So this class has to implement the matching interface, MapController.FloorSwitchListener, and override onFloorSwitched(String). Otherwise it no longer satisfies the interface it is registered as.

I keep the body exactly as it is, still forwarding text to access$19500 with null passed through. The change is only about the interface and names, not behaviour. The create factory's return type changes with the interface. The place where create's result is registered with the engine probably still needs a look, to confirm it expects FloorSwitchListener. A test should check that onFloorSwitched forwards the exact string, including null, to the activity.